The professional info screen is partway through a cleanup of vaguely named helpers and callbacks. Its content class still calls a generic list-building helper and a generic save-click callback. The screen should read clearly and use the same names as the rest of the refactor, with no change in behavior.

ProfessionalInfoScreenContent fills its LazyColumn by calling showFormListContent with the view model, the contract, the coroutine scope, the bottom sheet type and the sheet state. The save button gets saveClick(professionalInfoViewModel). The list content already lives in ProfessionalInfoLazyColumnContent, a class that takes those same five values and overrides invoke(lazyColumn: LazyListScope). Its own vague callback names, professionalInfoAction1 and professionalInfoAction2, are being renamed to OnAffiliationClick and OnExperienceClick. The simplest fix is to build that class here and call it with the column's receiver, ProfessionalInfoLazyColumnContent(...)(this), so that a pass-through wrapper is no longer needed. The save callback gets the clearer name updateProfileAction, with the same argument.

Other things still need a look. I need to confirm that showFormListContent and saveClick have no other callers before I remove them, and that updateProfileAction exists with a matching signature. The screen file's renamed colors, snackbar parameters and ExploreBottomSheetContent parameters should all agree with their definitions. A test should check that the affiliation and experience items still render and open the right sheet, and that tapping save still triggers the profile update.